On the violations screen, pressing back dismisses the loading dialog but the query keeps running. If the user then taps refresh again, a second query starts alongside the first. Both add to the same totals and both save the returned records, so the count and the points/fine summary come out doubled, and stored data is duplicated. The totals can also be rebuilt from local storage while a query is still filling them. A refresh tap during a running query should not start another one. The running query alone should supply the figures once it finishes.

Right now refresh() always starts the button animation. If a car is set and the refresh interval allows it, it calls startProgressDialog() and starts a QueryPecenacyThread. The handler stops the animation on message 0. On 1 or 2 it stops the animation and shows a toast. On 3 it writes handledNum, totalFen and totalMoney into the two TextViews. Nothing records that a query is in flight. The loading dialog can be cancelled, and after that the refresh button is usable again. A second tap launches a second thread that accumulates into the same fields and saves the same records again. Separately, initData() zeroes handledNum, totalFen and totalMoney and recounts them from findAll(0, 50, number). If that runs mid-query, it wipes totals the query thread is building.

I'll add a boolean field on the activity that is true from the moment a query thread is started until its message 1, 2 or 3 is handled. I set it in both branches of refresh() that start the thread and clear it in those three handler cases. Case 0 belongs to the timer path, which doesn't set the flag, so it leaves the flag alone. refresh() returns at once while the flag is set, before it even starts the animation, because the running query's message is what stops it. initData() also returns early, since the query's own message will display its totals. The flag is set on the UI thread and the handler probably runs on the main looper, so plain field access should be enough.

I could make the dialog non-cancelable or disable the button instead. But cancelling the dialog is deliberate user behaviour, and a guard in refresh() also covers any other caller. This relies on every query thread ending by sending 1, 2 or 3. If one can exit without a message, the screen would stay locked out of refreshing, and that path still needs a look.

The test should tap refresh, cancel the loading dialog, and tap again. It then waits until the refresh time is stored and asserts that the server saw exactly one more query. It also checks that the count reads "2", the summary reads "违章共扣3分,罚款250元", and the dialog is no longer showing.